The account-flow Robolectric tests for login, relogin and the Me tab check behaviour but leave no visual record of the screens they drive. We want each key screen saved as an image at the moment the test reaches it, so reviewers can see what those screens actually look like under the test's device configuration without running the app on a device.

LoginTest runs under RobolectricTestRunner with a fixed w360dp-h640dp-xhdpi qualifier. It opens LoginActivity from the Me tab, walks the SMS-code paths, checks that the username shows as masked after login, and later follows the relogin hint screen to its confirm button. Nothing in it renders pixels. Robolectric's default legacy graphics probably produce blank bitmaps, so I'm adding the GraphicsMode NATIVE annotation on the class to get real drawing. Then I capture through the project's ScreenDump helper with a stable "acc-" name: the login screen right after it starts, the Me tab after the username assertion passes, and the relogin hint screen before its confirm button is clicked. I still need to check what that helper does with its output.

Capturing at those points shows the state the assertions just confirmed, not a half-loaded screen. MeTabTest gets the same treatment. There I can drop the hand-made measure and layout of the header, assuming the dump helper lays the view out itself; I still need to confirm that. The assertions stay unchanged, so the tests still pin down the same behaviour. The dumps only add images alongside it.